BookDeleteAction is hard to read and maintain. It implements interfaces and calls helpers with unclear short names such as cc.a_2, z_2.a_2, r5.c_2.h, md.l_2, cd.g_2 and ld.l_2. Nobody can tell at a glance that it is an RxJava action and consumer, a Realm transaction and a user of Kotlin refs, pairs and lambdas. The Realm transaction also copies results through a hand-written loop over low-level calls. It should use the real RxJava, Realm, Kotlin and LiveData APIs under their proper names, with the same behaviour, and match the sibling callback classes being cleaned up the same way.

BookDeleteAction has three callback roles. e(z_2) is the Realm transaction. It clears the save path and rental dates on each ReadBook in the delete list. It then copies a results collection back into Realm and hands the list out through refBox.f. run() calls viewModel.syncBook. h(Object) branches on kind: kind 1 saves a memo, and any other kind deletes PDF notes, posts a message and fires a callback. Every type in these signatures and casts has an unclear name. Reading the method bodies shows what they are. cc.a_2 is an action with run(). cc.c_2 is a consumer with one argument. z_2.a_2 is a Realm transaction. md.l_2 is an object ref whose f field is the element. cd.g_2 is a pair read through g. ld.l_2 and ld.a_2 are one- and zero-argument functions, and r5.c_2 holds the null-check helpers.

The plan is to bind straight to the libraries. The class will implement Action, Consumer and Realm.Transaction, so the methods become run(), accept() and execute(Realm). Ref.ObjectRef replaces md.l_2, with element in place of f. Pair replaces cd.g_2, with getSecond() in place of g. Function0 and Function1 replace the ld types, so callback.b() becomes invoke(). In r5.c_2, h maps to checkNotNullParameter, c to areEqual and o to throwUninitializedPropertyAccessException. The LiveData field becomes MutableLiveData. I map its l() call to postValue. That mapping is worth confirming, because setValue and postValue behave differently on threads. The class doc comment has to name the new method names.

The copy loop is the one real restructuring. It builds an ArrayList the size of the results and keeps one shared cache map and one flag set taken from an empty o_2 array. For each model it calls realm.o(model), probably a validity check, and then realm.v(model, true, cache, flags). The true argument most likely means update. That is what copyToRealmOrUpdate does over an iterable. So I replace the loop with realm.copyToRealmOrUpdate(results) and drop the empty importFlags array, the Util helper and the g0_2, l0_2 and o_2 imports. I could rename the loop's calls one by one instead. That would keep internal Realm details alive for no gain, and the public method is the API the loop imitates.

The edge case is a null results. The old code gave an empty list in that case, and the comment promises refBox.element is never left null. I still need to check what copyToRealmOrUpdate does when it gets null. If the behaviour differs, the explicit null branch has to stay. The clearing pass over the delete list must still run before the copy. In the note-deletion branch, the order after the list edits must not change: the bdbListener check, the message, refreshNotes, reload$default and then the callback.

More has to change alongside this. ReaderTask, BookDownloadUpdater and ResponseHandler get the same treatment: Consumer in place of cc.c_2, accept in place of h, and the Kotlin runtime helpers in place of r5.c_2 and td.h_2. Any code that builds these objects or calls h, e or b directly still needs a look. Those calls will fail to compile until they are renamed. RxJava subscribers that take them as Action or Consumer should keep working.

Tests should pin down several things. execute clears the save path and rental dates and sets refBox.element to a list. That list must have the same size as the results, and a test should cover a null results too. accept with kind 1 must pass note.element to updateMemo. The default kind must drop the deleted notes and post a message starting with the count followed by "건의 ". It must throw when bdbListener is unset and invoke the callback last. run must forward its arguments to syncBook.